The `engineDoFinal(byte[], int, int, byte[], int)` method in the Mars cipher is hard to read and review. Its parameters and locals have meaningless names such as `n`, `array`, `n2`, `n3`, `input2` and `array2`. This makes the overlap check and the output-buffer size check difficult to follow, even though both are easy to get subtly wrong. The method should use descriptive names that match the `CipherSpi` contract for input length, output array and output offset. Its behaviour must stay exactly the same.

Right now `engineDoFinal` takes the input array, an offset, a length `n`, an output `array` and an offset `n2`. If input and output are the same array and their regions overlap, it copies the whole input first. It then computes `n3` as the buffered bytes plus `n`. It throws `ShortBufferException` when `array` is null or the space left after `n2` is less than `n3`. When nothing is buffered it encrypts straight from the input. Otherwise it joins the buffer and the new input into `array2` and encrypts that. The logic is fine, but with these names you cannot tell which offset belongs to which array. For example, the third overlap condition compares `inputOffset` against `n2 + engineGetOutputSize(n)`, and that is hard to check without mentally renaming everything.

I'll rename the parameters to `inputLen`, `output` and `outputOffset`, matching `inputOffset`, which already has a good name. The locals become `total`, `copy` and `combined`. Every comparison, operand order and call stays exactly as it is; only identifiers change. I'm deliberately not restructuring the overlap test or the size check in this step. A pure rename is easy to confirm by reading, and any behaviour change belongs in its own reviewable step. The comment about working on a copy is still accurate, so it stays.

Parameter names in a Java override don't affect the signature, so callers and the superclass contract are unaffected. I should still check whether other `engineDoFinal` or `engineUpdate` overloads in the class use the same cryptic style, because renaming them too would keep the class consistent. Existing tests should pass unchanged. The ones worth confirming cover the in-place call with equal offsets, partially overlapping regions, a call with buffered bytes plus new input, and a too-small output buffer triggering `ShortBufferException`.